The clear and remove methods of AppNotificationHelper work with whatever context existed when the singleton was created, even after init is called with a different one. These methods should act on the context the caller last passed to init, matching every other method, so that clearing and removing notifications behaves the same way.

The helper keeps two context fields. mContxt is set in init and used by most methods. The field named context is filled from ContextHolder.getContext() when the singleton is built, and only the clear and remove methods use it. If init later runs with a different context, clear and remove still use the original one. If ContextHolder has no context ready at creation time, that field may be null or stale, and clear and remove could fail.

The simplest fix is to also assign this.context in init, next to mContxt. I'll keep the field default from ContextHolder so that clear and remove still have a context if they run before init. I'd rather not rewrite clear and remove to use mContxt, because that would take away this fallback. The field's comment needs updating to say init renews it. A test should call init with a context different from the ContextHolder one and check that clear and remove use the new context. It should also check that they still work before init is called.